Several integration tests each carry their own hand-written loop that polls a Smack PacketCollector for up to 15 seconds until a matching message arrives. The copies drift apart and bloat the tests. Waiting for a matching message should be written once and shared by all tests.

In XmppChatTest, next() loops until a 15-second deadline. Each pass it calls inbox.nextResult(500) and casts the result to Message. It skips nulls and returns the first message that matches: either a chat with a body, or a "received" receipt in urn:xmpp:receipts whose XML carries the wanted id. It returns null on timeout. ChatPeer.nextChat has the same loop, and GroupSteps has its own generic next(). I am moving all of them onto one AppTestSupport.nextMessage(inbox, predicate). This test then only passes its condition as a lambda. The receipt check becomes inline: the extension is non-null and the XML contains the id.

The helper has to keep the same behaviour: a 15-second limit, nulls skipped, and null returned when nothing matches. Its check that the packet is a Message should probably be a type check rather than a blind cast, as in GroupSteps. Callers such as GroupInvitedTest and ChatPeer switch over as well. The existing chat tests, which wait for receipts and replies, already exercise the helper.